Registration requests fail to compile, or break, now that the flattened registration payload on UserRegistration is computed by a method rather than read as a property. The registration call must keep sending the same flattened JSON, language code, OS type and app version to the service.

Right now registerWithUserRegistration passes userRegistration.flatJsonObject to requestRegistration, alongside the language code, "Android" and "1.22.5". UserRegistration is changing elsewhere so that the flattened JSON comes from a method instead of a property, so this property-style access no longer resolves. The fix is to call userRegistration.getFlatJsonObject() at this call site. I could keep a property with a custom getter on UserRegistration to avoid touching callers. But the change to UserRegistration is made elsewhere, and calling the method explicitly makes it clear that a new object is built on each access.

The rest of the request stays the same: the OS string, the version, the enqueue callback and its 2xx check are untouched. Other callers of flatJsonObject probably need the same update, so I'll search for them. A test should check that the body sent to requestRegistration matches what the old property produced for the same UserRegistration.